Across the UI, colors and transparency levels are written as raw numeric literals such as 0x00FFFFFF, 0xffffff or 0, often with inconsistent spellings of the same value. That makes the intended palette hard to read and to change in one place. Every component style should use shared, named values from the central UI resources instead.

In TreeItemButton the constructor styles the normal, pressed and selected states by hand. It clears the normal background with setBgTransparency(0) and sets all three foregrounds to 0x00FFFFFF. Other pages write the same white as 0xffffff, and black as 0x000000. That inconsistency is the problem, because nobody can tell at a glance that these are one palette entry, or retheme them together. UIResources already holds shared values like RADIAN_W and MARGIN_COMPONENT_TOP, so I'm putting named color and transparency constants there rather than adding per-class statics. The alpha byte in 0x00FFFFFF makes no difference to a foreground RGB, so mapping it to the same white as 0xffffff should be safe. That still deserves a quick check against how the framework reads the value.

In this file I'm leaving the pressed/selected setBgColor(0) and setBgTransparency(50) alone. 50 has no matching named level, and 0 as a background color is exactly black, the same value as 0x000000. The other pages need the same substitution, for example the dividers, lists, labels and buttons in the location and cinema pages. A test should confirm that the rendered colors and transparencies are identical before and after, since this is meant to be purely a readability change.